Two problems in the certification flow. On the credit-line promotion screen, the personal, job and contact rows can be opened even when the module states never arrive from the server; they should do nothing until the states are known. On the driving-licence page, a side whose photo upload failed still counts as done. Pressing upload should then say "请上传驾驶证图片", and nothing should be recorded for that side. Otherwise users get a page in the wrong state or a half-done licence.

On PromoteCreditLineActivity, the row click handlers probably act without checking whether the module states have loaded. So when the server answers without states and the screen only shows its notice dialog, a tap on a row can still start the next activity. On the driving page, picking a photo for a side probably marks that side as filled before the upload result comes back. A failed first side therefore looks present, and the upload check lets it through. I want the rows gated on states that have actually arrived. I want each licence side marked only when its upload succeeds, and a failed side left empty so the existing "请上传驾驶证图片" check catches it.

For the first case, the test restarts the server with the "2.0" setup that sends no states. It waits until the latest alert dialog is the notice and not a ProgressDialog, so no loading dialog is still pending. It then clicks the PERSON, JOB and CONTACT rows and asserts no activity was started. It is worth checking that the notice itself and the loading state also leave the rows inert.

For the second case, I make the first side's upload fail by pointing http.proxyPort at a port where nothing answers. I then restore the server's port and upload the inner side twice, so the repeat does not count as the missing side. Pressing upload must then show "请上传驾驶证图片", and the server must hold only "[B6]". That last check shows nothing was stored for the side that failed.